In BottomBarContent, the bottom bar's layout calls use unclear single-letter names such as PaddingKt.g, ColumnKt.a, Arrangement.b, PaddingKt.k and SizeKt.a. From those names a reader cannot tell what the bar does: pad for the navigation bar, stack its children from the top, and show a padded, full-width ad slot. I want these references to read as what they are, matching the descriptive naming used in the other card components. That makes the layout easy to review and maintain. The rendered bar should look and behave exactly as it does now.

Today the bar builds its modifier by putting a background, using the color scheme's n color and ColorAndShapes.b, onto Modifier.Companion.INSTANCE. It then wraps that in PaddingKt.g. The column policy comes from ColumnKt.a with Arrangement.b and Alignment.Companion.m. The ad slot, shown only when adsReady is true and adShowing is false, gets PaddingKt.k applied to SizeKt.a with 12 and 4. Nothing here is broken. The problem is that none of these names say what they do. Judging from how the bar sits at the screen's bottom, g is probably navigation-bar padding, b is the Top arrangement, and a is a fill-max-width element.

I'll point these at descriptive names: PaddingKt.navigationBarsPadding, ColumnKt.columnMeasurePolicy with Arrangement.Top, and PaddingKt.padding on SizeKt.FillWholeMaxWidth. The other components are getting the same vocabulary. DueTimeCard uses the same padding, columnMeasurePolicy, spacedBy and FillWholeMaxWidth naming, CardContent uses padding, columnMeasurePolicy and FillWholeMaxWidth, and CardRenderer uses FillWholeMaxWidth. Keeping one vocabulary across files beats adding comments next to cryptic calls, because comments drift while names travel with the code. The ad-slot condition, the group keys and the changed-flags stay as they are.

The edge case I need to watch is overloading. The all-sides padding (j in the other files) and the two-value padding (k here) both become padding. They must still resolve by argument count to the same two behaviors, or the ad slot's 12/4 insets change. I also need to check that each new name really maps to the same member as the old one.

A test should pin the result. Render the bar with ads ready and no ad showing, and with either condition false. Confirm that the insets, the top arrangement and the full-width padded ad slot all match the current layout.